The image grid and the other list adapters load pictures through calls with cryptic one-letter names, so nobody can tell what they do or safely maintain them. The image-loading code should read as plain calls to the image library's normal API, with the same on-screen behavior.

In ImageGridAdapter, the colored-background branch builds a "file://" path under external storage and hands it to e_2.c(context).a(visualpath).a(holder.image). The names are unclear, but the chain reads as get-a-loader-for-context, load-this-path, put-it-into-this-view. I want to import com.bumptech.glide.Glide and write Glide.with(context).load(visualpath).into(holder.image). That keeps the same asynchronous load into the same ImageView. The other branch, which builds a Bitmap directly, stays as it is.

I'm not wrapping the opaque calls in a helper, because the library's own names already say what each call does. The same chain appears in the other adapters and in HistoryItemDialog, so I change them all together. A few extra pieces come along:
- a.(new b_2(...)) becomes a string signature.
- The drawable argument becomes a placeholder.
- The RecyclerView holders' e() becomes getAdapterPosition().

The build configuration probably needs a look to confirm it exposes the com.bumptech.glide package. A test should check two things: colored icons still render from their file paths, and recycled rows show the correct image.